On the horoscope detail screen, cancelling a tab's loading dialog and switching to another tab can leave the first tab's reading shown or cached as if it belonged to the new tab. Also, a download that finishes after the screen closes can still pop up an error dialog. Each result should stay with the tab it was loaded for, and a closed screen should show nothing.

Today HorosDetailActivity keeps one shared horosMap field and one shared dialog. Each GetDataThread writes its result into that field, and the handler reads it on the main thread. Suppose the user cancels the weekly load and picks monthly. The weekly thread can then post after the monthly dialog is already up. The handler finds a showing dialog and a non-empty map, and it takes the stale reading as the monthly one. My plan is for each download to carry its own result and its own dialog, so the handler checks the dialog that belongs to that download. The love screen needs the same fix for loveString and dateString. All of these screens also need to dismiss their dialogs in onDestroy, so that a late failure finds no showing dialog and does not open an alert on a destroyed window.

The HorosTest cases should pin down this order. First, cancel a tab, let its download end, then select a second tab while the server hangs and run the posted message. The daily text must stay unchanged, and the later network error must still show. Second, close the screen while the first load hangs, then let the load fail. No dialog may appear.